On the category tab, a failed load leaves the screen silently empty. This happens when the network request fails or the response cannot be parsed. The user gets no error message and no way to try again. The fragment can also crash if the response comes back after it has been detached. Failures should show the standard network-error view with a retry action that reloads the categories. Late responses should be ignored safely.

Today the OkHttp callback in TabCategoryFragment has an empty onFailure. Parse problems are only logged. A JSONException from getJSONObject("data") on the background thread is printed. So is one thrown inside the UI-thread Runnable while reading the info string. In both cases the list just stays empty. The success path also calls getActivity().runOnUiThread directly. If the user leaves the tab before the response arrives, getActivity() returns null and the call throws. The base class already offers showNetError with an EmptyLayout.RetryListener. Wiring retry to initData reloads the tab the same way it first loaded.

onFailure and the background parse error both run on OkHttp's thread. I need one helper that grabs the activity once, returns early if it is null, and posts showNetError to the UI thread. Calling that helper from the Runnable's catch as well just runs it immediately, since runOnUiThread executes at once on the UI thread, which is harmless and keeps every failure path to one call. I apply the same null-activity guard to the success path before its runOnUiThread. I'm not touching the pull-to-refresh state here. Whether showNetError hides the SwipeRefreshLayout spinner still needs a look. A test should check three cases. An IOException shows the error view. A body without a "data" object shows it too, and retry triggers initData again. A response arriving after the fragment is detached does not crash.